The contract tool pages read the store's member ID and identifier by casting the activated StoreEntityDataBean to StoreEntityAccessBean. The casts add an import and clutter the code. The pages should read these values directly from the data bean, and the behaviour should stay the same.

In this page, a StoreEntityDataBean is created, keyed with the store ID, and activated through DataBeanManager. After that, the page casts it to StoreEntityAccessBean just to call getMemberId() and getIdentifier(). Code elsewhere in the project calls setDataBeanKeyStoreEntityId on the bean, so StoreEntityDataBean probably extends the access bean and already exposes both getters. If that holds, the cast is an upcast and does nothing. It is the only thing that needs the StoreEntityAccessBean import, so I can drop that import as well. I should confirm the class hierarchy before relying on it.

Dropping the cast leaves the calls, their order and the toString() conversions as they are, so buId and storeIdentifier get the same values. The same pattern shows up in the other contract pages: AccountList, the order-approval and payment panels, pricing category, product browse and purchase order. I'll clean them all up in the same way so they stay consistent. Any check should confirm that the pages still compile without the import, and that they render with the same member ID and store identifier for a given store ID.